Notifications created from the quick screen are saved to the history table without their priority, so History and the restore at boot cannot rebuild them as they were. The predicted row id is also wrong when the table is empty: it assumes the first row gets 0, but it gets 1, so the delete action on the very first saved notification misses its row. The ongoing flag is also passed to the edit screen under a misspelled key, so it is probably lost there.

Before building the notification, QuickNotif queries the highest _id in comments_table and predicts the new row's id as that plus one. When the table is empty, it falls back to 0. That id becomes deleteID, which lets the receiver find the row inserted afterwards. SQLite row ids start at 1, though, so for an empty table the prediction is off by one and the first notification points at a row that does not exist. The fix is to fall back to 1. Share uses the same query and the same fallback of 0, so I'll change it there too and keep the comments accurate.

On priority: getDefault reads the priority from the default preferences, falling back to "default", into a local String and uses it only to set the builder's priority and the bundle's extras. The insert that saves the row runs later and never sees that value, so the row has no priority. I'll keep the last-used priority in an instance field. getDefault assigns the field instead of declaring a local, and the path that builds from a bundle copies bundle.getString("priority") into it. The insert then puts it into the ContentValues. A field is simplest because the insert runs after the build in a different part of the flow. If a bundle lacks the key, the stored value will be null, which is acceptable for now. While I'm in Share, I'll also store "pinned" and "priority" there, so its rows match.

The bundle key "ongiong" becomes "ongoing". Whatever reads it in EditNotification probably uses the correct spelling, which I still need to confirm. A test should check three things: the first row saved to an empty table gets the predicted deleteID of 1, each saved row carries the priority that was used, and the ongoing flag reaches the edit screen.